The IN batch steps (batchlets, processors and composite writers) each build their NGBatchPropertyContext through the module's own INBatchUtil helper. The framework's NGBatchJobUtil already offers the same lookup. All of these steps should use the single framework utility, so that property resolution has one source of truth and the IN-specific duplicate can be retired.

Right now InUSBankCCAPMergeBatchlet.process() gets its property context from INBatchUtil.retrievePropertyContext, passing the job and step properties. It then reads AS_OF_DATE_TIMESTAMP from that context. The same call sits in many IN batch classes. Several of them already import NGBatchJobUtil for constructNameForRestartableFile or the summary VO lookup, so they mix two utilities for closely related work. I plan to switch every caller to NGBatchJobUtil.retrievePropertyContext with the same two arguments. I am not adding a wrapper or keeping INBatchUtil as a delegate, because that would keep the duplicate alive.

In this batchlet I replace the INBatchUtil import with NGBatchJobUtil. In classes that already import NGBatchJobUtil, I simply drop the INBatchUtil import. Before deleting anything in INBatchUtil, I need to check whether other callers remain. I also need to confirm that both versions behave the same, especially how step properties override job properties and how missing keys are handled. A test should pin down that AS_OF_DATE_TIMESTAMP resolves to the same Timestamp for a given set of job and step properties. This class expects the preceding step to leave an NGBatchJobSummaryVo as transient user data, and that behaviour does not change.